Connecting from the home screen reads the wrong settings and state. Whether the server is chosen automatically depends on the notifications toggle, not on the user's auto-select choice. The "is there already a usable cache" check can count a cached config that is not actually usable, so the bounded server fetch is skipped and the connect has nothing good to fall back on. Connecting should follow the auto-select setting, fetch servers whenever no valid cached profile or stored servers exist, and report failures from the engine's current status.

In connectToServer, the third argument to VpnUiUtils.resolveServerAddress is notificationPrefs.options.enabled.value. That is the notifications flag, so whether auto-select applies depends on an unrelated toggle. I want the view model's own autoSelectEnabled state there. The foreground retry path has the same kind of mix-up: it gates on notificationPrefs.isEnabled(), which should become isAutoReconnectEnabled(). I'll fix both together so every setting read means what it says.

The warm-cache decision is the second problem. hadWarmMesh is true whenever configRepo.cachedMesh(...) for the current network type is non-null. A cached entry that is present but cannot be used still suppresses the bounded /servers fetch when the registry is empty. Switching to loadValidatedProfile means only a profile that passes validation counts as warm. The registry side moves from servers() to loadCachedServers(), and update() becomes importServers(). These are probably the registry's persisted API, but I need to check that loadCachedServers() does not itself fetch or block, because the intended bound is 3000ms. Reading the failure through connectEngine.status.value in place of getStatus().value should not change behavior. Its value is still cast with as? FailedState, and needsVpnConsent still maps to connect_error_permission.

Some things stay as they are. Servers are written only when serverList is non-empty, so an unloaded list never overwrites the registry. The timeout path still logs and leaves the engine to use cache or emergency servers. Tests should pin down the following. With notifications off and auto-select on, auto-select is used. An invalid cached profile plus an empty registry triggers the fetch, and a valid one skips it. A FailedState that needs consent yields the permission message. Auto-reconnect retries follow the auto-reconnect setting.